The view binding classes cast every `findViewById` result explicitly to the field's type, for example `(TextView) rootView.findViewById(id)`, even though the method is generic and infers the type from the variable. These casts are redundant noise that lint flags and that clutter every lookup. The wanted outcome is for the bind code to read without them, with the same behaviour for missing views.

In this binding's `bind` method, each child view is fetched with `rootView.findViewById(id)`, wrapped in an explicit cast to the declared type (ConstraintLayout, EditText, TextView), then null-checked with a `break missingId` when absent. `findViewById` is generic over the View type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the cast on each lookup and keep the declared local types, the `id` assignments, the null checks, the label and the ordering exactly as they are. Keeping the explicit local types matters: switching to `var` or a cast-free untyped local would lose the type that drives inference.

Behaviour should be unchanged. A missing view still yields null and breaks out with that id recorded. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checked cast there; a neighbouring binding even notes this in a comment. The other binding classes with the same pattern get the same treatment so the style stays consistent. I should confirm the project's minimum API and View class actually provide the generic `findViewById` signature. Existing bind tests covering a complete layout and a layout missing an id like `R.id.tv_empty` should pass unchanged.